The add-card screen's generated binding still routes its show/hide logic through the `ViewBindings` helper in `app.ui.view`. The other bindings, such as the rewards binding, use the shared `AppUtils` helpers instead. That leaves two parallel paths for the same job, which makes it hard to retire the old helper or to keep behaviour consistent. The add-card binding should use the same shared helper as the rest of the app. Every element must keep exactly its current visibility: the app bar, subtitle, footer, error text, submit button and progress bar.

Today the add-card binding calls `ViewBindings.setHiddenIf` for six views. Inside the 0x604 dirty-flag block, the app bar, subtitle and error text are hidden on `cardStateShowHeader`, and the footer is hidden on `cardStateShowAll`. Two more calls sit in later blocks. The button is hidden by `viewModelIsLoadingNot ? cardStateShowHeader : false`, so it only disappears when not loading and the header is shown. The progress bar uses the mirror expression on `viewModelIsLoadingGetValue`. The rewards binding already goes through `AppUtils` for `setHidden` and `loadImageUrl`, and is being moved onto shared helpers elsewhere too. So the cleanest fix is to point these calls at `AppUtils.setHiddenIf` and import `app.util.AppUtils` in place of `ViewBindings`.

I am swapping the call target rather than rewriting the expressions or inlining `setVisibility` calls. That keeps the generated-style structure and the dirty-flag grouping untouched, and centralises the visibility policy in one place. The risk is semantic drift. I still need to confirm that `AppUtils.setHiddenIf` takes a view and a boolean, and that "hidden" means the same visibility state (gone versus invisible) as the old helper. If it does not, layouts could shift silently. I also need to check whether anything else still references `ViewBindings` before that helper can go. While in this block I notice the error-message assignments look crossed, for example `nameInput` receiving the expiry error. That deserves a separate look rather than being folded into this change.

A test should pin the visibility matrix. With `showHeader` true, the app bar, subtitle and error text are hidden. The footer follows `showAll`. The button is hidden only when not loading and `showHeader` is true. The progress bar is hidden only when loading and `showHeader` is true. Both stay visible in the other combinations.